In the avatar-picking code of MyBasicInfoEditActivity's result handler, the gallery and camera branches use awkward local names such as localUri, localContentResolver, localOptions and localFileNotFoundException. They make the two decode paths harder to read and compare. Please rename these locals to short, ordinary names (a uri, a resolver, the decode options, the caught exception) so both branches read the same way. Behaviour must not change. Sampling, stream handling, the null-bitmap handling and the EXIF step afterwards should all stay exactly as they are. This is a readability cleanup only.

The result handler has two branches. Request code 1 is a gallery pick and request code 2 is a camera capture. In both, a BitmapFactory.Options object is created and inJustDecodeBounds is set to true. The stream is decoded once to read the dimensions and then closed with closeQuietly. The flag is then cleared, and inSampleSize is computed as outHeight divided by 300, clamped to at least 1. A fresh stream is opened and decoded into avatarBitmap. The gallery branch catches FileNotFoundException and ignores it. The problem is purely the naming: several locals carry a "local" prefix, and the exception variable is a long, meaningless name. That prefix adds noise and says nothing about what each value is.

I plan to rename localUri to uri, localContentResolver to resolver, localOptions to options in both branches, and localFileNotFoundException to e. The camera branch calls getContentResolver() inline and reads from photoUri. I could pull a resolver local into that branch too, so the two match more closely. That would be a small structural edit rather than a rename, though, so I'll leave it alone. I'm also keeping the sample-size variable i as it is. The comments refer to the computation by its numbers rather than by a name, and renaming it isn't needed for this cleanup.

I need to check that no new name collides with something in scope. The method parameter is probably named data, and nothing else in these branches is called uri, resolver, options or e. photoUri and avatarBitmap are fields and are untouched. Each branch declares its own options inside its own try block, so reusing the name across both is fine. The comments mention outHeight by field name, not by the old local names, so they stay accurate without edits. Java scoping is the only thing that could bite here, and the compiler will catch any mistake.

The edge cases are the same as before, because the logic is identical. Heights under 300 still give a sample size of 1. Non-power-of-two values are still rounded down by BitmapFactory. A failed open in the gallery branch still leaves the flow continuing to the code that checks for a null bitmap. The first decodeStream call with inJustDecodeBounds still assigns null to avatarBitmap before the real decode overwrites it. That is odd, but it stays untouched here. Every stream is still closed via closeQuietly after use.

No other code needs to change, since these are all method-local variables. There is little for a new test to pin down. Existing behaviour around picking an image should be preserved: a tall image is downsampled to around 300 px high, a small image decodes at full size, and a missing gallery URI does not crash. A simple compile plus one manual pass through both the gallery and camera paths should confirm nothing shifted.